The unmarshalling serializer can no longer turn the marshaller's current binary stream back into XML text. The stream now carries extra per-node fields and new record types: a mark record, and error and warning records. The serializer reads the stream in the old layout. It loses its place at the first node, stops with "unhandled packet" at the new records, and breaks on a DOCTYPE that has no public identifier. A CDATA section can also inherit scanning state from the section before it. Serialized output must again match the source document for all node kinds.

Right now each read method in the serializer starts straight at the payload. readElement, readText, readWhiteSpace, readComment, readCDATA, readProcessingInstruction and readBinary open with the depth or a string. readXMLDeclaration, readDocType, readNamespace and readAttribute open with their first string or short. The marshaller now writes a node identifier, two shorts, at the front of every node record. The serializer therefore reads the identifier as the depth or as a string length, and everything after that is misaligned. The fix is to consume those two shorts first in every node reader. The serializer has no use for the identifier, so I discard it rather than store it.

The dispatch loop throws UnsupportedOperationException for any command it does not know. The stream now has a mark record, 0x7fff, which OutputSequenceUnmarshaller describes as a -1 written before the document, level-0 nodes and typed values. It also has error and warning records, 0x7fe9 and 0x7fea, each made of a code and a message. The serializer produces text, so the mark has no payload to consume and the two strings of an error or warning only need reading and releasing. I mirror what OutputSequenceUnmarshaller does with these records so the two readers stay consistent.

Three records also changed their internal layout. A namespace now ends with a depth and the qname, so two shorts are read there instead of one. An attribute now runs node id, depth, qname identifier, annotation, then the prefix string, then the value, with one trailing short after the value. The old code read the prefix first and the annotation after the value, so I move the annotation read ahead of the prefix and keep only one short after the value. A DOCTYPE gains one short after the system identifier. Its meaning is unclear from here, so I read and drop it. I could try to handle both layouts, but the stream carries no version field, so I follow the marshaller's current layout only.

The DOCTYPE public identifier can now be null. The old code rendered it without a check, unlike systemId, which it already guards. I add the same null guard. The separating space after the root name is still written either way. That output needs a look to confirm it is acceptable, but it is not new.

readCDATA scans the text for the closing sequence and keeps its progress in m_match across streamed chunks. Nothing resets it when a section ends. If one section ends partway through a match, the next section probably starts with a stale count and splits at the wrong place. I reset m_match when the last chunk has been written, just before CDATA_CLOSER.

Tests should round-trip real marshaller output through the serializer and compare the text. The input should include an XML declaration, an element with prefixed and unprefixed attributes and namespace declarations, text, whitespace, comments, PIs, and a DOCTYPE with a system id but no public id. It should have two CDATA sections in a row, the first ending with one or two ']' characters, and a stream containing error and warning records. A separate test should check that an unknown command still raises UnsupportedOperationException.